The Swagger BooleanAdapter does not round-trip. It serializes true as the string "EGtrue" rather than the JSON boolean true, so the output is not a valid boolean and cannot be read back as one. Written booleans should come out as plain JSON true/false, and reading should accept both forms.

In Swagger, the write method of BooleanAdapter sends a non-null value to the writer as out.value("EG"+value). That concatenates a stray prefix and emits a JSON string, so Gson produces "EGtrue" instead of true. Anything consuming the generated document sees a string where a boolean belongs. I'll pass the Boolean straight to out.value(value) so JsonWriter emits a real boolean literal. The null branch already calls out.nullValue() and needs no change. I won't switch to writing a quoted "true". The read side probably already copes with quoted strings, but the output should be a proper boolean.

The test should register the adapter on a GsonBuilder for Boolean.class. Because BooleanAdapter is an inner class, the test has to create it from a Swagger instance. It should then check that toJson(true) gives exactly "true", that this output reads back as true, and that the quoted form "\"true\"" also reads as true, so read still accepts both shapes.